The function bridges do not agree on how they declare their callable functions. This Presage adapter builds its table through one method and one callback type, while other bridges such as the Tapjoy and Five ones use a different method name, a different callback type or a different invoke name. The base bridge should have a single contract for "name → callable" that every bridge, Presage included, fills in the same way. Then script calls reach every SDK through one path, and the bridges can be tested alike.

Right now PresageAdapter overrides createFunctions and returns a map of FunctionBridge.Function objects. Each one's invoke(List<Object>, CallContext) either returns getPresageInstance() or wires a callback onto a PresageInterstitial or a PresageOptinVideo. Other bridges override createHandlers, but some of them use a Handler2 type with invoke2. The base class should have one hook, so I'm settling on createHandlers returning Map<String, FunctionBridge.Handler>, where Handler has a single invoke(List<Object>, CallContext). This adapter then becomes a rename of the method, the map's type and each anonymous class. The bodies don't change.

I could keep Function around as a sub-interface or alias of Handler so this file stays untouched. I don't want to, because two names for the same contract is exactly the inconsistency I'm removing. The @Override on createHandlers will make the compiler tell me if this adapter drifts from the base again. Renaming invoke2 to invoke in the other bridges is the same kind of mechanical work.

The edge case I care about is the keys. Each name comes from decryptString or decryptChars at run time and is interned. I keep those calls and their arguments exactly as they are, so the script-facing names stay the same. The casts of list.get(0) and list.get(1) also stay as they are. The TapjoyBridge, FiveAdFunctions and the new SDK settings bridges all need to move to the same signature, and anything else still referring to Function or Handler2 needs a look. A test should build a small bridge whose createHandlers registers one handler, then check that calling it by name returns the handler's result for the given arguments. It should also check that dispatched events reach the CallContext with the proxy placed first in the argument list.